VehiclePropertyRowBinding points at a view-binding package and an ID holder that are not the standard AndroidX ones. It should use the AndroidX view-binding interface and helpers and the app's regular R.id values. That way it builds and behaves like the project's other bindings.

The binding currently implements ViewBinding from a bare viewbinding package. It resolves its two required TextViews, vehicleKey and vehicleValue, through ids read from R.ViewIds, which is imported directly as ViewIds. The sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings and to R.id, so this class has to follow. Otherwise it probably references types and ids that will no longer line up with the rest of the module. I am swapping the imports and dropping the ViewIds import, because com.teltanix.driver.R is already imported and R.id is enough.

The lookup order stays as it is: vehicleKey first, then vehicleValue. The labeled-break error path stays too, so a missing view is still reported by the id that failed. A test should inflate a layout missing each view in turn and check that bind throws naming the right id. It should also check that a complete row binds both fields. I still need to confirm that R.id.vehicleKey and R.id.vehicleValue exist in the layout.